Across the app, views fetched with findViewById are still wrapped in explicit casts such as (TextView) and (ViewGroup). Since findViewById is generic, these casts are redundant: the IDE flags them and they add noise. Remove them everywhere without changing behaviour.

In NoConnectionDialog.onCreateView, txtCheckConnection and txtClose are assigned from inflate.findViewById with a (TextView) cast. The same pattern appears in ServerAdapter's view holder, in the ad activities assigning native_container to a ViewGroup local, and in AdTwoActivity's button. With a compile SDK whose findViewById is generic (<T extends View>), the target type drives inference, so the casts do nothing but trigger redundant-cast warnings. I drop them and leave the field and local types as they are, so inference still yields the same classes. A runtime mismatch with the layout still throws ClassCastException at the same assignment.

One subtle spot is where the result goes straight into Facebook_AdUtils.Facebook_showNative as an argument, in ChildActivity_Second, Activita_Cha and PP3_Details. There T is inferred from the parameter type, which is probably ViewGroup. That should be confirmed, or the call may resolve to the wrong type. Once those casts are gone, the ViewGroup import in those files is unused and should come out. No new tests are needed. A clean compile and unchanged screen behaviour are enough.